The camera screen does not clean up after itself when it closes. Once it is destroyed, its receiver for the "CloseAniMation" broadcast can stay registered on the application. Separately, a captured picture is saved with its orientation column fixed at 90, even though the file is already written upright, so galleries and other readers rotate it a second time. Both should be right: nothing left registered after the screen goes away, and an orientation value that matches the saved file. Tests should guard both.

Right now the camera tests start the activity through a helper that hides the lifecycle, so nothing drives `CameraActivity` through pause, stop and destroy. The `onDestroy` override only calls super and clears `pictureSizePickerShown`. It never unregisters `broadcastReceiver`, so when the screen closes any way other than the close broadcast, the receiver stays with the application. I want `onDestroy` to unregister it. The snag is that the animation-close receiver probably unregisters itself when the processing screen sends the close broadcast. A second unregister would then throw `IllegalArgumentException`, so I catch that one exception. Tracking a flag would also work, but the catch is local and doesn't depend on the receiver's own code.

The insert path writes `ImageColumns.ORIENTATION` as a hard 90. A local `orientation` value is already in scope, and since the JPEG is turned upright before saving, that value is what belongs in the column.

For the tests, both affected cases need their own `ActivityController` built with `setup()`, so they can finish the lifecycle by hand. The start helper probably needs to accept that controller. In the preview test, after the back key releases the camera and the activity is finishing, I pause, stop and destroy it. Then I assert through the shadow application that no receiver matches an intent for "CloseAniMation". In the capture test, I assert that the stored row's orientation is 0 next to the existing width and height checks. The processing screen has already sent the close broadcast there, so destroying the controller afterwards covers the already-unregistered path and must not throw. That ordering matters: the destroy comes after `ImageProcessingActivity` is created and the camera screen reports finishing.